AbsBasePresenter, the GiftItem bean and NiMoMessageBus have moved into new packages. This file still imports them from their old huya.com locations, so it no longer builds. It needs to point at the new locations so the module compiles again alongside the other files that use these classes.

Right now this file imports AbsBasePresenter from huya.com.libcommon.presenter, GiftItem from huya.com.libcommon.udb.bean.taf, and NiMoMessageBus from huya.com.messagebus. The sibling files I am updating each switch whichever of these three they import to the same new paths: com.dallevex.nimo.commons.base.presenter.AbsBasePresenter, com.calnorel.wup.nimobase.GiftItem and com.dallevex.nimo.messagebus.NiMoMessageBus. So I only change the import paths and leave the code that uses these classes alone.

I could add wildcard imports or keep a compatibility shim in the old packages. But every other caller imports each class explicitly, so explicit imports keep this file consistent with them. The other huya.com.libcommon imports (utils, log, eventbus, SharedPreferenceManager) stay where they are, because those classes are not part of this move. I should still check that the members this file uses on GiftItem and AbsBasePresenter match in the new classes. A clean compile of the module is the main check, since no behaviour should change.